The DIY setup flow code refers to the shared setup model under an old class name, `DiySharedState`. It also imports `SocketError` from several different, inconsistent packages (`sockets`, `app.socket`, `socketerrors`). The model class is being renamed and the socket error type now has a single home in the `socket` package. Until every setup step, including the configuration handler, points at the new names, the build breaks. The step logic should keep behaving exactly as it does today.

The configuration handler reaches the shared BLE communication logic through `DiySharedState.mSharedInstance.getBleCommLogic()` in two places. One is `onStart`, where it stores the logic in `bleCommLogic`, registers itself as the socket listener and creates the `DelayedTaskScheduler`. The other is the status-response path, where it calls `closeConfigurationSession()`. The file also imports `SocketError` from `sockets`. The model is becoming `DiySetupState`, and `SocketError` is consolidating into `socket`. Both old references would probably no longer resolve, so this is a mechanical rename.

I could add a type alias or keep an old-named wrapper class, but Java has no aliases, and a shim would keep two names alive for one singleton. Renaming each reference is simpler. The instance field keeps the name `mSharedInstance` and the methods keep their names, so only the type name changes. The order in `onStart` stays as it is: super first, then listener, then scheduler. The same rename applies in `SetNameLogic`, `WifiCredentialListener`, `CloudConnectionFlow`, `StormDiscoveryLogic` and `AddSensorFragment`. Any remaining users of the old names across the project still need a search. There is nothing new to test beyond the project compiling. An existing test should still confirm that a status response closes the configuration session and that `onStart` wires the listener to the same shared BLE logic instance.